Every test class that drives an extension through AirHost repeats the same setup and teardown: build the host before each test, then dispose the extension after it. This boilerplate invites forgetting the dispose. Each test class should just declare its host and get a fresh extension per test, with disposal guaranteed.

TimelineTest holds a plain AirHost field. A @Before method builds it with a new CivolutionExtension, and an @After method calls host.extension.dispose(). EventTableTest, FilesTest and CivolutionExtensionTest copy the same pair, and the Technicolor test does too. If any class leaves out the @After, the extension leaks into later tests. Since AirHost already owns the extension, it should own the lifecycle as well. I'm making AirHost an ExternalResource. It initializes the extension, creates the context and activity in before(), and disposes in after(). A test then only declares it as a public final @Rule field.

The catch is ordering. Construction now runs at field initialization, and the Robolectric activity must not be built until the rule's before() runs. So context and activity can no longer be final. Anything that used to run in @Before against the host can stay there, because the rule's before() runs ahead of every @Before. Ssw_reset moves into the test body, though @Before runs after the rule and could have kept it. Classes with other @Before/@After work, like the microphone source, keep those methods but drop the dispose. Here, TimelineTest needs only the imports swapped and the field turned into a rule. The existing tests still need to pass, with dispose happening after each one.